The adapter for the choice screen (TeladeescolhaAdapter) is hard to read. Its item accessors take a parameter with a meaningless name, and one animation variable is declared on one line and assigned on the next. I want this tidied to match the cleanup going on elsewhere in the app, with names that say what they mean. List behaviour, contents and animations must stay exactly as they are.

Right now getItem, getItemMap and getItemId all take an int called _arg0. getItem and getItemMap use it to index into items, and getItemId returns it as the id. The name hides the fact that it is simply the list position. getView already uses position for the same idea, so I'll rename the parameter to position in all three. That's the standard BaseAdapter vocabulary, and the class will then read consistently. The overridden signatures keep the same types, so @Override still holds and any caller passing an int is unaffected. In getView, animSlideLeft is declared bare and then assigned from AnimationUtils.loadAnimation with android.R.anim.slide_in_left. I'll fold that into one declaration with its initializer. The setDuration(700) call and the startAnimation on buttonLayout stay untouched.

This is the same kind of cleanup happening in sibling files, such as dropping the fully qualified AppUtils calls and removing a (double)0 cast. I'll keep this file to renames and merged declarations and change no logic. A test only needs to check that getItem, getItemMap and getItemId return the same entry and id for a given position as before, and that the list still shows its slide-in animation.